The listing click handler and several related screen classes declare their busy, dialog and other state holders with a type that does not match the state objects the rest of the code creates and passes in. These classes should accept and store the project's actual state type, so everything compiles and clicks still toggle the right busy flag.

ActionLauncher captures the scope, the listed flag, the WatchlistRanker, the league id, the TeamRow and the PlayerRow when it is composed, so a later click acts on the row that was on screen. It also keeps busyState, currently typed as U.MutableState, and copies it into a local inside invoke. The problem is a type mismatch. The objects that callers hand in are probably of the U.Y_2 type, so the field, the constructor parameter and the local in invoke all use the wrong declared type. I want to fix the declarations rather than cast at each use. A cast or adapter would only hide the mismatch, and the same wrong type shows up in many classes.

FaActionsContent, RosterListContent2, GameRowContent, LineupListenerEffect and LaunchTradeAction have the same problem, so their fields and constructors need the same swap. Whoever constructs ActionLauncher should already be passing a Y_2, but I still need to check that, and check that every read or write on busyState inside invoke exists on Y_2. The unclear type name stays as it is. A test should confirm the module builds, and that invoking the launcher flips busyState and acts on the captured player and team, not on the current ones.